The PEP and vCard update extension classes are written against interfaces and methods with unclear single-letter names (d.b.a.c.l, a(), b(), c()). That makes them hard to read and maintain. They should implement Smack's packet extension API by its real names so the code is understandable.

VCardUpdateExtension currently implements d.b.a.c.l and overrides a(), b() and c(). These return the element name "x", the namespace "vcard-temp:x:update" and the serialized x element, with the photo included when it is non-null. The names carry no meaning. They correspond to Smack's PacketExtension contract of getElementName, getNamespace and toXML. I will import org.jivesoftware.smack.packet.PacketExtension, implement it, and rename the three overrides. The returned strings and the XML building stay exactly as they are. I am renaming rather than wrapping or adapting, because every sibling class in the package follows the same pattern and should move together.

The other extension classes in the package need the same change: AvatarMetadataExtension, AvatarDataExtension, PepEvent and PepItem. Their internal calls, such as item.c() and payload.b(), need renaming too, and the packet listener must use Packet, Message and getExtension. AvatarDataExtension's decode helper should become StringUtils.decodeBase64. I also add a VCardUpdateListener that casts presence extensions to this class. A test should confirm that toXML output and the namespace are unchanged, with and without a photo.